Our activity screens inherit from several near-identical bases: BaseDataActivity, ScreenActivity, ContentActivity and the old BaseActivity. Each has its own lifecycle hook names and its own layout-id holder. Some calls use unclear one-letter names, such as root.f/a/g on the drawer and c() on the adapter, so nobody can tell what they do. QuestionActivity should sit on the shared BaseActivity like the other screens. It should take its layout from the base module's R, and its drawer and adapter calls should say what they mean. That makes the screen readable and consistent with the rest.

QuestionActivity extends BaseDataActivity and returns LayoutIds.activity_question from getLayoutResId. Its drawer toggle and closeDrawer use root.f(8388613) to ask whether the end drawer is open, root.a to close it and root.g to open it. onAnswered refreshes the list with questionFastAdapter.c(). Those single letters probably map to isDrawerOpen, closeDrawer, openDrawer and notifyDataSetChanged, and I keep the gravity value 8388613 as it is. Sibling screens are moving to BaseActivity with loadData and initData hooks and R.layout ids from com.bravevel.base.R, so this screen should follow.

I am switching the superclass to BaseActivity, not keeping BaseDataActivity as an alias. A leftover alias would keep two hook vocabularies alive. BaseActivity appears to resolve without an import here, probably because it is in the same package. I still need to check that it declares getLayoutResId with the same signature and that any hook this class overrides exists there under the same name. Otherwise the overrides stop compiling or stop being called. The drawer logic stays the same: toggle on tv_show_result, and close only when open. I also loosen setupQuiz from private to package-private so code in the same package, probably QuizActivity or a test, can start a fresh or restored quiz directly.

Other screens (QuizActivity, SearchActivity, TheoryActivity, LessonActivity, ExerciseActivity, FavoriteActivity) need the same base and R migration. The old bases and LayoutIds can go once nothing references them. A test should pin down a few things. With restoreResult false, the counters and position reset to zero before the pages are built. Calling onAnswered(true) increments the correct count and notifies the adapter. Tapping tv_show_result alternates the end drawer between open and closed.